Changing the base currency leaves the old base with meaningless exchange rates. Its history should become the inverse of the new base's rates, with daily low and high swapped, and its current rate should be set too. Otherwise converted amounts and charts for the former base currency come out wrong after a base change.

When this currency is the old base (oldBase === this), the branch loops over oldBase's own snapshots. Those are this currency's snapshots, and a base currency has no real rates. The loop calls convertToNewRelativeCurrency on each one, changing it in place, and then calls addSnapshotInt on the same currency it is iterating over. It copies dailyLow and dailyHigh through unchanged, which is wrong for an inverted rate. It also never sets this currency's own current rate and never sets needsSync. The correct source is newBase's snapshots, which are rates against the old base. Inverting them gives this currency's rates against the new base.

So I will iterate newBase.getSnapshots() and leave the source snapshots untouched. I keep the existing inversion of getRate(null) and getRate(). Since inverting reverses order, the new low is 1 / dailyHigh and the new high is 1 / dailyLow. A zero low or high in the source would probably produce an infinite value, so that needs a look. After the loop, I set the currency's rate to 1 / newBase.getRate(null) and mark needsSync. A test should switch the base, then check that the former base's snapshot rates are inverted, its low and high are swapped, and its current rate is inverted, ideally surviving a save and reopen.